Several static fields on GameCanvas carry names that say nothing about what they hold. The game-mode selector is called difficulty4, the per-team match settings are cardTable, and the half-time screen's title and resume text ids are stored in cameraX and cameraY. The substitution counter is lastTotal. Tests and game logic that read these names are easy to misread. I want these fields, and every place that uses them, renamed to say what they mean, with no change in behaviour.

Today GameState reads GameCanvas.difficulty4 to decide knockout rules (value 7) and the challenge setup and camera offset (value 3). It reads GameCanvas.cardTable[t][2] as a team's formation code. At half time it writes two text ids into cameraX and cameraY before switching to state 45. setupTeams zeroes lastTotal, which counts substitutions. None of these names match their use, and the match test asserting that cameraX equals TEXT + 6 reads like a camera check when it is really checking the half-time title. I'll rename them to gameMode, matchTeams, halfTimeTitleId/halfTimeResumeId, substitutionCount, formationData and ownTeamIcon, along with the other misnamed fields in GameCanvas.

This is purely a rename. Every reader and writer has to move together, or the build breaks. Reflection-based tests deserve extra care, because a missed string fails only at run time, not at compile time. ChallengeTest goes through Phone.set and Phone.intField with string names such as "difficulty4", "cardTable" and "bounceTimer", so those need updating by hand. The other test files and the GameCanvas screen code that uses cameraX/cameraY for the half-time text also need a look. MatchTest's setup and its half-time and substitution assertions should keep the same values and only change names. If they pass unchanged, that shows the behaviour is the same.